Right after a successful login, the app starts syncing with the cloud, but the user's profile is not fetched. Profile data stays missing or stale until something else triggers a download. After login, the user's profile should be downloaded automatically, so the app shows current profile information from the start.

In LoginTask, the success path already kicks off cloud sync by starting NabuAuthenticatorService through ServiceStarter.startService, and then moves on to Play Services and GCM registration. Nothing here asks for the user profile, so a fresh login leaves profile data unloaded. The need is simple: once authentication succeeds, also start UserProfileService and tell it to download.

I'll call activity.startService with an explicit Intent for UserProfileService and put a boolean "Download" extra set to true. I still need to check that UserProfileService reads that exact key, because a mismatch would fail silently. I'm not routing this through ServiceStarter, since I'm unsure whether its helper can pass extras. The call goes right after the authenticator start and before the GCM block, so a Play Services failure can't skip it. A test should confirm that a successful login starts UserProfileService with Download true, and that a failed login starts neither service.